The tile size of 16 is hard-coded as a bare literal throughout the game. It appears in the debug overlays in Debug (walkable rectangles, grid, logic and leave-side markers, coordinate labels) and in Player's position and movement math. Nothing ties these copies together. If the tile size ever changes, or someone edits one place and misses another, the debug drawing quietly stops matching where the player actually stands. I want one named tile size that all of this code uses, so drawing and movement always agree. Behaviour at the current size must stay exactly the same.

Right now every drawing routine in Debug converts tile coordinates to world units by multiplying by a literal 16. This happens in the unwalkable-tile fill, the plain grid, the red outline, and the yellow and magenta side markers that are inset by 1. The coordinate labels also use 16 for their column offset and row offset, plus 16 − 1 for the top inset. Player does the same arithmetic in setPosition and in the tween offsets for a move. The y offsets there also add the tile's yOffset. Nothing states that these 16s are the same quantity, so a reader can't tell a tile dimension from some other 16.

The root problem is duplication without a name. The fix I want is one shared constant, Tile.SIZE, on the tile type that the scene already hands back from getTile. Every place that means "one tile's width or height" should read it. Keeping it on Tile puts the meaning next to the thing it describes, and Debug and Player already work with Tile objects. A local constant in Debug would fix only that class and leave Player able to drift, so it should live in one spot both classes already depend on. I'm also not pulling the size from a texture or map at runtime. Nothing shown calls for that, and a compile-time constant keeps the arithmetic unchanged.

I have to be careful to replace only the 16s that mean tile size. The +1 and −1 insets stay literal, because they are pixel nudges inside a tile, not tile dimensions. The yOffset terms in Player stay as they are. The loop bounds of 10 in Debug are a map dimension, not a tile size, so I leave them alone. The comment in the side-marker block cites concrete numbers for tile (2, 3), a left line from (33, 49) to (33, 63). Those are still correct while the size is 16, but they become examples rather than something derived. The label loop draws "y, x" at column y and row x, and that transposed naming stays as it is. Only the multiplier changes.

Beyond Debug and Player, other code probably also multiplies or divides by 16 for tile conversion: camera setup, rendering, input that maps screen to tile, or scene loading. Those need a search for stray 16s, and each hit needs a check on whether it really means tile size. Tile itself needs the constant defined with the value 16, so nothing moves.

Edge cases are mostly about integer versus float arithmetic. Player multiplies int worldX by the size and assigns to x. In the tween code the results go into floats. An int constant keeps those types exactly as they are today, so I'll define it as an int. A float would risk changing what assignments compile or how they round.

For testing, the useful check is that nothing moves. setPosition should still give x and y equal to worldX and worldY times 16. The tween offsets for a move between tiles with known yOffsets should match the old values. A visual pass with the debug overlays on should still line the grid and markers up with the player sprite. A small test could assert Tile.SIZE equals 16 and that setPosition(2, 3) yields 32 and 48.